The sales order code is hard to read because of misleading or meaningless names. Two TextViews are called textView and textView2, although they show the item's unit and cash. The item picker dialog method is called showPopuploginfailed. The customer route-name accessor on the model is getSetRnameCustomer. Locals carry names like sucess, view1, date and date1. I want these renamed across the sales order screens, the model, the adapters, login and the tests so that each name says what it holds. Behaviour must not change at all. This matters because the next person can then follow the code without guessing.

Right now the activity keeps two TextView fields named textView and textView2. They are bound to R.id.itemunit and R.id.itemcash and made visible in both branches once an item is picked. The method that opens the item picker dialog is called showPopuploginfailed, with a parameter strcode. That parameter is only the text placed into the AutoCompleteTextView before the cursor moves to its end. The name suggests a login error popup, which has nothing to do with what the method does. The save handler parses the success field into an Integer called sucess. The customer address dialog inflates into view1. None of these names is wrong in behaviour, only in meaning.

The odd accessor is the part that reaches furthest. ItemModel stores the route name in a field called setRnameCustomer, so its getter and setter come out as getSetRnameCustomer and setSetRnameCustomer. There is even a comment apologising for the doubled prefix. I rename the field to rnameCustomer and the accessors to getRnameCustomer and setRnameCustomer, and drop the comment, since it no longer describes anything. The stray comment about itemstoke being declared before its accessors also goes, because it adds nothing.

I chose plain renames over any restructuring the code hints at. The fixed 100-slot arrays and the empty catch blocks are there to tempt me. I want this change to be behaviour-neutral and reviewable as pure naming. For the same reason sucess becomes success as a primitive int rather than an Integer. Integer.parseInt already returns int, and the comparison with zero behaves the same. The picker becomes showItemPicker, and its third parameter becomes initialText to match what it feeds into setText. I update the Javadoc to match. Both call sites move to the new name: the row click and the text watcher that opens the popup while the text is three characters or fewer. The row click still passes the empty string.

Other files follow the same pattern. In salesorder_update, spinner positions named date and date1 become routePosition and custPosition, and the inner loop index i2 becomes j. The comment about getPosition returning -1 stays accurate. In Adaptercustomer, remarks holds the route name, so it becomes lstrname. In Adapteritem, lsttitle and lstpledaedgrm become lstitmusrcode and lstfullname, and lstrate becomes lstitmunit. This also lets me delete the comment that existed only to decode the old names. In Login, btnSignIn7 becomes btnSignIn, while the layout id btnSignIn1 stays, since resource ids are outside this cleanup. Every caller of the old getSetRnameCustomer has to move as well. That includes the loop filling custRName here, plus ListsTest and HomeTest, and anything else that needs a project-wide search.

The main risk is a missed reference to the renamed accessor or method, which the compiler will catch. A subtler risk is any reflection or serialisation keyed on the field name setRnameCustomer. That would break silently, so I need to check whether the model is ever mapped by field name, for example through a JSON library.

For tests, the existing assertions should only change in the accessor they call. ListsTest should still see "Patel Provision Store|103|2|Dadar West" from the first sales order customer, and HomeTest should still read "Dadar West" from the second. If those pass unchanged apart from the method name, the route name still flows through the model exactly as before, which is what I want pinned down.